Phone-number validation in the welfare-organisation creation screen uses its own checker, separate from the shared string utility class that the login, bind-phone, verify-code and modify-phone screens are moving to. Every screen should validate mobile numbers by one rule, so a number is never accepted in one place and refused in another.

In CreateWelfareOrgInfoActivity the phone field check has two steps. It first uses EmptyUtils.isEmpty to show org_create_phone_is_null, then calls CheckUtils.isPhoneCorrect to show org_create_phone_is_correct. The other screens are swapping the same call for StrUtils.checkMobile, and the certification screen swaps its ID-card check for StrUtils.checkIDCard. If this screen keeps CheckUtils, the project still has two mobile rules. I route it through StrUtils.checkMobile as well, replace the CheckUtils import with StrUtils, and keep the empty check and both toasts as they are.

CheckUtils may end up with no callers, so I need to search for other uses before removing it. I don't know whether StrUtils.checkMobile uses the same pattern as isPhoneCorrect. A test should call StrUtils.checkMobile directly with a valid mobile number, one that is too short, one containing non-digits, and one with stray whitespace, so every screen gets the same verdicts.